The runner game's outcome logic reads the collectible items and starts the Lottie animations through calls named `d()` and `i()`. These names say nothing about what they do, so it is hard to follow how progress and completion are worked out. The same opaque reads of live data appear in the shop cart, splash, profile, tracing and deep-link code. The calls should use the readable platform names so the code explains itself, and behaviour must not change.

In the outcome runnable, `collectibleItems.d()` is called in several places: when computing the progress ratio, when deciding whether enough items were collected, and in both the completion and not-enough branches before the item list is walked. `bottomLottieRef.i()` and `characterObjectTopLottie.i()` kick off the animations. These are the current-value read on the LiveData and the play call on the Lottie view. I am switching them to `getValue()` and `playAnimation()`. Those are the names the rest of the codebase and the library documentation use, and the comments around the calls already assume that meaning. Keeping the short names with explanatory comments would only spread the confusion. The same pattern needs replacing in the cart observer, the checkout listener, the splash completion listener, the shipping submit listener, the avatar click listener, contact-us navigation, the challenge observer, the tracing listener and the dynamic-link listener, plus probably other files that still need a look.

This is a pure rename. The existing null handling stays as it is. The size defaults to 1 so a null list cannot cause division by zero, the `itemList != null` guards remain, and the cart falls back to `EmptyList`. The null checks on the Lottie references before playing stay too. A test should pin down that behaviour is unchanged. A null collectible list should give the same progress without dividing by zero, completion should still advance `currentIndex` by one, and both animations should play when their views exist. The project also has to compile against the library versions that expose these method names.